The shared test base can't drive the new onboarding tests. Logging in as an account with no shop fails because the login data carries no merchant id. Waiting helpers also never let delayed work on the main thread run, such as toasts, timers and deferred navigation, so flows that rely on it stall. Both need fixing so the login-to-certification journey can be tested end to end.

Two things in this base class get in the way of the new onboarding tests. The login helper stores merchantId with a guard of !data.get("merchantId").isJsonNull(). For an account without a shop the field is probably absent, not null. Then data.get returns null and the helper throws before already_logged_in is set. I'll guard on data.has("merchantId") instead. I still need to check what the test server sends for a shopless account. If it sends an explicit JSON null, getAsString would fail on it, so the server should leave the field out.

The second problem is in await and settle. They call shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due, and the looper's clock never moves. Anything posted with a delay just sits there, so a flow that waits on a timer or a delayed post never finishes. The 10 s deadline or the 300 ms window then runs out with nothing having happened. Switching to idleFor(Duration.ofMillis(10)) moves the clock 10 ms on each pass, in step with the existing 10 ms sleep, so the looper's clock roughly follows real time. Both helpers should do this, and the doc comment on await should say so. The onboarding test is the real check. It needs a login that lands on the store-opening screen, and awaitToast has to see the agreement-checkbox message.